The coroutine worker that publishes an index to a state and runs a callback, and that in its third mode starts two store collectors, is typed against short names such as fe.e_2, fe.a_2, v1.t0_2, ud.c_2, qd.a0_2 and qe.z_2. From these names you cannot tell what the fields, parameters and casts actually are. Several sibling coroutine and click-handler classes have the same problem. The wanted outcome is for them all to name the real Kotlin, coroutines and Compose types they use, so the code can be read and checked, with behaviour left exactly as it is.

Today SuspendWorker extends wd.i and implements fe.e_2. It holds `first`, `second` and `result` as plain Objects and casts them according to `selector`. Selectors 0 and 1 take an Integer index. When the index is non-null they call setValue on a v1.t0_2 and then b() on a fe.a_2, in that order, so the callback sees the new value. Selector 2 is built only by the DataSource constructor. It casts `result` to qe.z_2 and calls qe.b0_2.x twice with qe.a0_2.UNDISPATCHED and a new StoreCollector (modes 1 and 2), and it returns only the second launch's result. The public constructors, j and i all take or return ud.c_2, and the unit value is qd.a0_2.a.

The trouble is that none of these names says what the type is. From how each one is used I am fairly confident about the mapping. fe.e_2 is a two-argument function type, fe.a_2 a no-argument one, v1.t0_2 a Compose MutableState, ud.c_2 a Continuation, qd.a0_2.a the Unit instance, qe.z_2 a CoroutineScope, and qe.a0_2 the CoroutineStart enum. I will write those fully qualified names in place of the short ones. That covers the implements clause, the constructor signatures, the casts in n, j and i, the Unit value, the UNDISPATCHED argument, and the comment about a scope that fails the cast with ClassCastException.

I am doing a type-for-type substitution and not a restructure. The merged-selector design, the raw Object fields and the duplicated cases 0 and 1 all invite a cleanup, but that would change control flow at the same time as types and make review much harder. I use fully qualified names and not imports here because the file already mixes qualified references, and it keeps each substitution local. The sibling classes RescheduleRunner, PlaybackFlagReset and LoadActions get the same mapping, some of them through imports. LoadActions also needs its Moment import pointed at lorvenix.core. The mapping has to be identical everywhere, otherwise j and i would no longer agree on the Continuation and scope types across classes. I leave wd.i, qe.b0_2.x and qd.a_2.e alone because I have no equally solid reading of them.

Some points need a look before I trust the result. The code still calls b() on what is now typed as Function0, and the class overrides i(Object, Object) while implementing Function2. I need to confirm that these method names match what the named interfaces actually declare in this build. I also need to check that wd.i's abstract signatures for j and n accept Continuation after the rename. The casts remain unchecked. A scope argument that is not a CoroutineScope, or a `first` that is not a Function0, still fails with ClassCastException exactly as before, and that should stay true.

Behaviour has to stay the same in every selector. In selectors 0 and 1 a null `result` must leave the state untouched and skip the callback. In selector 2 both collectors must start with CoroutineStart.UNDISPATCHED, and the return value must be the second launch. j must still return a new SuspendWorker and never mutate the receiver. Selector 2's j needs the same check as the others, because it is built by a different constructor.

For tests, I would drive selectors 0 and 1 with a fake MutableState and Function0. One test passes a non-null index and checks that setValue happens before the callback runs. Another passes null and checks that neither is touched. For selector 2, a scope that records launch calls should show two UNDISPATCHED launches, with StoreCollector modes 1 then 2, and the second launch's value returned. A further test passes a scope that is not a CoroutineScope to i and expects ClassCastException. If the project compiles and these pass, the renamed types line up.